ChallengeDayCompletedTest sets up a user who has joined a challenge, but today the main plan can still schedule a workout for the test day. The challenge's card should be the day's only workout, shown on the first screen, so the test reliably exercises completing a challenge day.

The test builds a backend user, sets `active_challenge_id` to 1 in the profile, and adds six completions for the previous days. Nothing in this setup says anything about the main workout plan. So whatever the backend or app derives for `main_workout` probably still puts a plan workout on today. That competes with the challenge card, so the challenge card may not be the only workout or may not sit on the first screen, and the test then depends on the plan's schedule.

The narrowest fix is to seed `planSettings` with a `main_workout` object whose `calendar` is an empty JSON array, which makes today a rest day of the main plan. I'd rather do that than scroll to or search for the card in the UI, because the scenario itself should be explicit. This needs Gson's `JsonArray` and `JsonObject` imports. I should still check that an empty calendar is really read as a rest day and not as "no plan", and that `planSettings` accepts `add`. The test should then pin down that the challenge's card is the only workout on the first screen.